Several activities call their listener-setup method by misspelled names such as initListner, initLintner and initLitner. Some local variables are also named in confusing ways: in the bind-mail screen, the address that receives the email code is held in a variable called "male". A version-name helper is called packageName. These names make the code harder to read and search. I want consistent, correctly spelled names that say what each thing holds or does, with no change in behaviour.

In BindMailActivity, initView finds the views and then calls initListner, which attaches the click handlers for the back button, the countdown text and the bind button. The send-code branch picks which address gets the verification code. If stMail is empty it uses stBingdMail, otherwise stMail. It stores the result in a local called "male", which reads like a typo or a word with another meaning. That value goes through escapeJson and into the Data JSON as the Email field. Some other activities spell their listener method differently (initLintner, initLitner), so a search for the listener setup misses half of them.

This is a rename only. I rename the method to initListener and the local to mail. I keep the selection logic, the hand-built JSON, the escapeJson call on the email alone, and the raw stMobile exactly as they are. In PhoneNumberVerificationActivity the JSON payload local is called "address", so I rename it to data. In MailVerificationActivity the loop variable bewmailbean becomes result. A comment in BindPhoneActivity and one in LineCodeActivity name the old method, so I update those too. JumpMarketUtils.packageName returns versionName, so I rename it to versionName.

The listener methods are private, so those renames touch only the call site in the same class. The packageName helper is public static, so I still need to find and update every caller, probably the version check. The build will fail on any caller I miss. A test only needs to confirm the code compiles and the request payloads stay byte-for-byte the same, for example that the Data string for the email code still carries Type "2" and an empty NewMobile.